The class named ActivityPresenter in velnotra.model is misnamed. It is not a presenter. It is the store of the user's info preferences, such as userId. Code that holds it under that name reads as if it were MVP logic. It should carry a name that says what it is, across every activity and controller that uses it.

Right now HealthHelperBaseActivity keeps a field `model` typed as ActivityPresenter and imports it from velnotra.model. Other users do the same: HealthDataController.getMyself builds one from a context just to read `userId().get()`. So the type is a per-context wrapper over stored user info, and "presenter" misleads. I'll rename the type to UserInfoPrefs. I won't add an alias or a subclass, because a second name would leave both in use.

The rename has to reach every importer and every place that constructs it. That covers the generated-style underscore activities such as HealthHelperActivity_, QueryRecordActivity_, DoctorWebActivity_, WeatherDetailsActivity_ and HospitalSearchActivity_, plus BaseApp_.initModel, whose field becomes userInfoPrefs. That field is probably declared in AppStateManager and still needs a look. In the activities I'll keep the field names `model` and `presenter` so subclasses and assignments stay consistent. Behaviour shouldn't change. A compile of the whole project, and a check that getMyself still returns null when logged out, is enough.